Pressing Back on the main screen does not reach the tab that is showing. On a touched screen no view holds focus, so the key never gets to the current tab's own back handling. The home tab should ask for exit confirmation, and cancelling should keep the app open. The settings tab should close its open page and return to its main settings list. Only confirming on the home tab should close the main screen. Without this, Back skips these steps, which is confusing on a tabbed main screen that users move around constantly.

MainActivity is an ActivityGroup. It builds each tab as an activity through its LocalActivityManager and adds that activity's window view into tabContent. Key events go to MainActivity's window first. When a view inside a tab has focus, the event can travel down to it. On a real device the screen has been touched, so it is in touch mode and nothing is focused. Back then stops at MainActivity's own handling and never reaches the tab activity's key handling. The tab's onKeyDown or onBackPressed never runs. That is why the home tab's exit confirmation and the settings tab's page popping are skipped. Instead, probably, the group's default back behaviour runs.

I will override dispatchKeyEvent in MainActivity. When the key code is KEYCODE_BACK, it asks getLocalActivityManager().getCurrentActivity() for the tab and calls that activity's dispatchKeyEvent. If the tab consumes the event, MainActivity returns true. Otherwise it falls through to super.dispatchKeyEvent.

I forward both the down and the up event. A tab may act on either one, and Activity's own back tracking needs both. I limit the forwarding to the back key so that other keys keep their current path. I considered two alternatives. One is to copy each tab's back logic into MainActivity's onBackPressed. That would duplicate behaviour that already lives in the tabs and would drift from it. The other is to force focus into the tab content. That is fragile, because touch mode clears focus again.

Edge cases: if no tab is loaded yet, getCurrentActivity returns null, and the check skips straight to the default handling. If a tab declines Back, the group still gets its normal behaviour. Because only a consumed event short-circuits, a tab that does not override back handling gains nothing and loses nothing. Tabs that show dialogs need no change, since they already handle the key once it reaches them.

The test has to reproduce the device conditions. That means putting the instrumentation into touch mode before the activity is built. Otherwise Robolectric may leave a view focused, and the test could pass without the fix. Back must be sent the way the system sends it: a down and an up event dispatched to MainActivity's decor view, then an idle of the main looper.

The test should pin down four things. First, Back on the home tab shows an AlertDialog titled common_exit_dialog_title, and main is not finishing. Second, pressing the negative button keeps main running. Third, after switching to MineActivity and opening the zf_main_setting_report page, Back leaves a SettingsFragment in layout_fragment_contanier. Fourth, after returning to btn_home, Back followed by the positive button finishes main. The test also needs new imports, such as ActivityThread, AlertDialog, KeyEvent, MineActivity, SettingsFragment, assertEquals and shadowOf.